SwitchButton has no test showing that a listener the caller removes stays removed after a silent check change. If a later normal toggle notified a listener the caller had cleared, screens would react to changes they stopped watching. I want a regression test that pins this down.

A silent setChecked(x, false) on SwitchButton probably works by holding the current listener aside, changing state, then putting a listener back. If it restored a stale saved copy instead of the caller's latest choice, a listener cleared with setOnCheckedChangeListener(null) would come back. I still need to read SwitchButton to see how it handles this. I also need to confirm that the two-argument setChecked exists and that the listener interface takes (view, isChecked), so a lambda compiles. This change adds only a test; it does not touch the widget.

In the test I build a Robolectric Activity and create the button. I attach a listener that records each value into a list, then clear it. Next I call setChecked(true, false), then a plain setChecked(false). The silent call would not notify anyway. The notifying call is what shows whether the listener came back, so the assertion is that the list stays empty. I need to import SwitchButton. List, ArrayList, Activity, Robolectric and assertEquals are probably already imported by the other tests, but that needs a check.